EventCode still relies on the old payload interface, the old datagram wrapper with its `of` factory, and the old hex-formatting call on values. Other enums in this area have already moved to the renamed types and methods, so EventCode no longer matches them and probably breaks the build. It should follow the same conventions as its neighbours. Its behaviour must stay the same: the wire payload remains the single 16-bit code with its category offset, and the default value formatting stays prefixed hex.

Today EventCode implements EnumUtils.CodedValue and the payload interface from the datagram.base package. Its toPayload builds a datagram from a one-element ApCmdBaseValue array holding the 16-bit code. Its formatValue default returns the value's prefixed hex string. The sibling enums (EscapeReturnToggle, MifareKeyType, KeyDiversificationType, ApCmdResponseCode, UhfEventType) now implement ApCmdDataType from the datagram package. They build payloads with ConvertToApCmd.create and format with toHexExtended. EventCode is out of step with them.

I will do a plain rename, not a rework. I will swap the imports and the implements clause, and return ConvertToApCmd.create over the same single-element array. formatValue will call toHexExtended. I will keep the array form rather than passing the code directly, as MifareKeyType does. That keeps the structure of EscapeReturnToggle and leaves the one-field layout obvious. The comment about the single 16-bit field still holds. The siblings renamed toDatagram to toApCmd, but EventCode's overriding method is toPayload. Whether that name still matches a method on ApCmdDataType needs a look before I settle it. If it does not, the @Override will not compile and the method will need the interface's name.

Callers of EventCode.toPayload and formatValue elsewhere need checking against whatever name the method ends up with. Subclass-style constant overrides of formatValue should be unaffected. A test should pin down the wire output: converting an event code gives exactly the two bytes of its offset code, for example 0x0000 for the debug-offset zero constant. It should also pin down that formatValue's default output matches what the earlier hex formatting produced.